In the Adjust IAP revenue tracking in PluginAnalytics, the locals `amount2` and `currency2` don't say what they hold. I'd like them renamed so it is clear one is the amount with a decimal point and the other is the uppercased currency code. Behaviour should stay exactly the same.

The method swaps every comma in `amount` for a point and uppercases `currency`. It parses the result with Double.parseDouble before posting to the UI thread, so a malformed amount throws into the catch and no event is sent. It then logs. The values live in `amount2` and `currency2`, which read as arbitrary copies rather than a normalized decimal string and an ISO-style code. I'll rename them to `decimalAmount` and `currencyCode` and update the Runnable capture and the log line. They stay final so the anonymous class can still capture them.

This is a rename only. Parsing, threading, the existing comment and the log wording all stay as they are, and the log keeps printing the raw `currency`, not the uppercased one. "1,234.50" still turns into "1.234.50" and fails to parse. Fixing that is a separate change. Existing tests should pass unchanged, though a check that "4,99" with "eur" gives revenue 4.99 in "EUR" would pin the behaviour down.